The shared RecyclerView view holder in app.recycler is called ContactViewHolder, yet it is a generic holder that passes clicks, long clicks and checked-state changes to an ItemClickListener. Category, industry, project and home-category lists all use it. The name misleads readers into thinking it is contact-specific. The class should be renamed to describe what it actually does, and every adapter should use the new name.

CategoryAdapter parameterizes RecyclerView.Adapter with ContactViewHolder. It builds one in onCreateViewHolder from the inflated fragment_home_row layout and the ItemClickListener, and it receives one in onBindViewHolder, where it looks up mImageViewCategory and mTextViewCategoryName through itemView. Nothing there involves contacts. The holder only stores the listener and implements View.OnClickListener, View.OnLongClickListener and CompoundButton.OnCheckedChangeListener. I'm renaming the class to ItemClickViewHolder, with its file moved to match, rather than subclassing it or adding a per-adapter holder. The behaviour is already generic, so a pure rename avoids duplicate classes.

In this adapter the import, the generic type argument, and both overridden method signatures have to change together, or the overrides stop matching Adapter<ItemClickViewHolder>. IndustryListAdapter needs the same treatment. ProjectListAdapter and HomeCategoryAdapter use the raw or RecyclerView.ViewHolder adapter type, so there only the import, the construction and the casts in onBindViewHolder change. The constructor signature (View, ItemClickListener) stays as it is, so no call site changes arguments. The rest of the project probably needs a search for leftover references, in code or in XML. A compile check plus a quick click test on each list should confirm that clicks still reach the listener.